Screen names sent to TrackerManager are written as bare string literals, scattered across AnimalReproductionActivity, the table data adapters and the quick-create dialog. The same name, such as "ESTADO_REPRODUCTIVO_ANIMAL", is typed in more than one place, so a typo or rename can silently split analytics data. Every tracked screen should take its name from one shared definition, and the values reported should stay the same.

In AnimalReproductionActivity, the branch on isGrowing calls trackScreen with "ESTADO_PRODUCTIVO_INIT" for growing animals and "ESTADO_REPRODUCTIVO_ANIMAL" otherwise. InseminacionesTableDataAdapter returns that same "ESTADO_REPRODUCTIVO_ANIMAL" literal from getTrackScreen. Duplicated literals like this are the real risk: nothing ties them together, and a mismatch would only show up later in the reports. I'm putting the names as constants in an AppAnalyticsConstants class in the analytics package, prefixed GA_SCREEN_. Every call site then refers to a constant, and the compiler catches misspellings. I'm choosing one central class over per-class private constants because those would still leave the shared names duplicated.

Each constant has to hold exactly its old string. Otherwise historical analytics break, even though the code compiles fine. The other call sites need the same swap and an added import: CreateAnimalFastDialog and the Inseminaciones, Mastitis, Vacunas, Tratamientos and Chequeos adapters. A small test should assert each constant's value equals the previous literal, so future edits cannot drift the reported names.